The alert screen's code is hard to follow because many names say nothing about their purpose. The fragment manager handed to the medicine list adapter is called "loaderHelper". The stored tone position is just "id". The background task's argument is an auto-style name. The four reminder comparators use "f", "o" and "o2". There is also a cast on the parsed sound list that adds only noise. I want these names to describe what they hold, without changing how the alert behaves. This is part of a wider naming cleanup in the app's fragments, so the screens should read consistently.

Right now the activity stores getSupportFragmentManager() in a field named loaderHelper. It passes that field as the last argument to the DayMedicineAdapter constructor. Nothing about it loads anything, so the name misleads anyone reading the adapter setup. I'll rename it to alertFragmentManager in three places: the declaration, the assignment in setup, and the adapter call. The field has no access modifier, so it is package-visible. Before renaming, I still need to check that no other class in the package reads loaderHelper. Any such reference has to be updated at the same time or the build breaks.

In the sound setup, the saved sound list is read from preferences as a string and parsed with gson.fromJson(songs, type). The result is then cast to ArrayList<AlarmSound>. That cast is probably redundant because fromJson with a Type argument is generic and infers its return type from the assignment target. Dropping it shouldn't change what is produced. The selected tone is stored as a string, parsed with Integer.parseInt, and used to index the list. The local for that index is called id, which suggests a database key rather than a list position, so it becomes toneIndex.

The existing comment still describes the failure paths, and I'm leaving them alone. A missing list, a non-numeric or out-of-range index, or a bad source all end in the outer catch, and the alert stays silent. None of that depends on the names, so renaming doesn't move any exception from one path to another.

In the background task, doInBackground takes a parameter named paramArrayOfParams. I'll call it taskParams. The body builds morning, afternoon, evening and night reminder lists and sorts each with an anonymous Comparator. Each comparator holds a SimpleDateFormat for "hh:mm a" in Locale.ENGLISH and compares the parsed times, returning from the ParseException branch on failure. I considered pulling the four copies into one shared comparator, since they are identical. That would change structure and object lifetimes rather than just names, and I want this pass to be purely cosmetic. So each copy keeps its own formatter instance. The field becomes clockFormat and the parameters become firstReminder and secondReminder, applied identically in all four so they stay visibly the same. Keeping a formatter per comparator also avoids sharing one SimpleDateFormat across sorts.

The same cleanup is happening in the sibling fragments, so the naming style should match theirs. TodayMedicineFragment's newInstance gets descriptive parameter names, and the fragment's refill dialog replaces the literal 3 with SweetAlertDialog.WARNING_TYPE. SettingFragment drops its doubled-letter parameter names. RefillMedicineFragment renames temp to bannerCount and tempItems to itemsWithAds. Because other files are changing too, I'll build the whole project rather than just this class, to catch any stale reference.

Since nothing here should change behavior, tests should confirm that it hasn't. Reminders within each time-of-day group should still come out in ascending clock order, including a case that crosses the AM/PM boundary. A stored tone index should still select the matching sound name. An invalid or out-of-range stored tone should still leave the alert silent without crashing. The adapter should still receive the activity's support fragment manager, so dialogs it opens keep working.